Several UI tests repeat the same long expression that reads the side menu's rows as navigation targets, and some also repeat the scroll-and-tap loop. Each copy casts to DrawerItem on its own. The tests should share one way to read and tap menu rows, so they stay consistent and short.

Today LogoutTest's logoutRow walks drawer.adapter from 0 to itemCount. It casts each item to DrawerItem<*, *>, compares getTarget() with NavigationDestination.LOGOUT and falls back to -1. HiddenChannelInTheGuideTest, DrawerRowsTest and AndroidHost.tapMenuRow each carry the same scan. ThematicScreenTest, CatchupScreenTest and a private tap in SubscriptionsFromMenuTest copy tapMenuRow's whole await-scroll-click body. I plan to add one helper on AndroidHost that maps every row to its target, with null for a row that is not a DrawerItem, and keeps the menu's order.

Keeping the nulls matters. It makes indexOf give the same adapter position the old scan found, and -1 when the target is missing, so logoutRow keeps its meaning. DrawerRowsTest used mapNotNull before, but it only calls containsAll with non-null targets, so the nulls don't change its result. tapMenuRow turns -1 into null so its await keeps waiting. After the change the duplicated taps call tapMenuRow, and the DrawerItem imports go away from each test.